The history screens are littered with throwaway local variables that get assigned once and returned or used on the very next line. The sleep history fragment and the steps and sleep detail activities should read more directly, with exactly the same behaviour and displayed text.

In HistorySleepItemFragment, onCreateViewHolder builds a MyViewHolder, stores it in holder, and returns it straight away. The label code builds a value string from the total sleep time, a newline, and timeTitle with its formatted bar value, then passes it to tvLabel.setText. The detail activities do the same kind of thing: the steps title is assigned to s before being returned, and the sleep title is assigned to date before being returned. None of these locals is read again or helps explain anything, so I fold each one into its return or setText call.

This is a pure cleanup. The concatenation order, the ":" and "\n" separators, the int casts passed to formate, and the index into bar.getVals() all stay exactly as they are. The sleep activity still falls back to 0 when the "date" extra is missing. No test should change; the existing label and title output simply has to stay identical.